When a link's JSON has explicit nulls for Phone, Street, HouseNumber or City, the parsed link probably shows the literal word "null" in those contact fields instead of nothing. A null or missing value should give an empty string, so the address and phone display stays clean.

Right now the constructor reads phone, street, houseNumber and city with plain optString. For a key that holds JSON null, optString probably turns the null sentinel into the text "null", and that text then ends up in the UI. TaxId nearby already guards with isNull, though that does not show the JSON sends nulls for these contact fields. My fix is to check object.isNull for each key first and use "" when it is true, otherwise optString. isNull is also true for a missing key, so absent fields still give "", as optString already does. I'm not switching these fields to the existing text() helper that Folder and DefaultFolder use. I'm unsure what it returns for null, and callers probably expect a non-null string here. That still needs a look before I'd trust it.

Tests should cover three cases for each field: a JSON null gives "", a missing key gives "", and a real value such as a street name stays unchanged. One edge stays: a JSON string whose content is "null" is not JSON null, so isNull is false and it comes through as "null". Tests should not expect otherwise.